When the peer hangs up, the app plays a busy tone. If a new call comes in and is answered while that tone is still playing, the call loses its wake lock shortly afterwards, about when the tone would have ended. The device can then sleep during a live call. An answered call should keep its wake lock however close it follows a busy tone.

In StatesManager, stopBusyToneStopThread only clears the busyToneStopThread reference. The comment there says the thread itself is not interrupted. The thread that was started for the busy tone therefore keeps sleeping. When it wakes, it still posts EVENT_CALL_BUSY_TONE_STOP. That handling probably releases the wake lock, even though a new call has since been answered and owns it. I will interrupt the thread before dropping the reference. The thread then never posts the stop event, so the stale event cannot affect the later call. The other option is to check in the event handler whether the event is stale. That spreads the fix into the handling code, while interrupting closes it at the source. I still need to confirm that the thread's sleep catches InterruptedException and returns without posting.

In SoftPhoneCallTest, I will extend the scenario. The test connects a call and has the peer hang up, then takes a second call from 2003 during the busy tone and answers it. It grabs ShadowPowerManager.getLatestWakeLock(), waits 6000 ms, which is past the tone's 5 s, and asserts the lock is still held.